The null checks in ConnectionInfo's setters, and in similar checks across the codebase, cast their arguments to Object before passing them. The cast adds nothing and makes the code harder to read. The checks should take the values directly, with behaviour unchanged.

In ConnectionInfo, the code that stores connectionId and model calls Checks.requireParameter on a value cast to Object, in both arms of each step-parity branch. The parameter probably already accepts Object, so the cast is an upcast with no effect on overload choice or runtime behaviour. The same pattern shows up elsewhere with checkNotNull, checkParameterNotNull, checkNotNullParameter, areEqual, and a string concatenation in TransformedText. It is clutter. I'm removing the casts and leaving the logic alone. That includes the callSeed/callCount arithmetic, the try/catch rethrows and the deliberate null dereference.

The one thing to confirm is that each Checks method has no overload that a String or other concrete type would pick over the Object version. If one did, removing the cast would change which method runs. I'm also not changing the empty "" messages. Existing tests should pass unchanged. The useful pins are that a null connectionId or model still throws from requireParameter, and that non-null values are still stored in the fields.